The Picker composable sometimes drops user scrolls, or reports the wrong case, after its value has changed from outside. The check that tells a user scroll apart from a programmatic jump should compare against the latest start index, not a stale one. Otherwise onValueChanged fires incorrectly or not at all.

Picker derives startIndex from the current value and uses it to seed rememberLazyListState. Inside what is probably a long-lived effect collecting from snapshotFlow, it checks startIndex == prevIndex.intValue before calling onValueChanged. The comment says this guard exists to skip the callback during a programmatic jump. The problem is that the collecting lambda captures startIndex from the composition that launched it. If the effect is not keyed on startIndex, later recompositions with a new value leave the lambda comparing against an old index. The guard then misfires in both directions.

I'll wrap startIndex in rememberUpdatedState as currentStartIndex and read that inside the lambda. That way the comparison always sees the latest value. I'm not adding startIndex as an effect key, because restarting the collector on every value change could reset its internal tracking and cause extra emissions. A test should change the value externally, scroll, and assert that onValueChanged fires exactly when the user moves the list and never during the programmatic jump.